The dispense method in CrossbowDispenserBlockEntity copies `this` into a local named `blockEntity` and then routes every container call through it: the size check, the slot reads, and writing the shulker box and fallback results back. The alias adds nothing. It reads as if a different block entity might be involved, which makes the method harder to follow. Please tidy this so the method plainly works on its own inventory, with no change to what gets dispensed or written back.

Right now the dispense logic assigns `this` to a local `blockEntity` before scanning for a shulker box. The alias is used in three places. The first-shulker-box loop calls `blockEntity.getContainerSize()` and `blockEntity.getItem(i)`. The shulker branch calls `blockEntity.setItem(shulkerBoxSlot, shulkerBoxStack)` to put the updated box back. The fallback loop uses the same size and slot calls and writes the dispense result with `blockEntity.setItem(i, result)` when Infinity is absent. Nearby code already calls `setChanged()` and `this.shulkerBoxIndex` directly, so the alias is inconsistent as well as redundant.

The alias is only ever `this`, so I can drop it and call `getContainerSize`, `getItem` and `setItem` unqualified. I considered writing `this.` on each call to match the `this.shulkerBoxIndex` line. Bare calls read more cleanly and match how `setChanged()` is already written, so I'll use those. This is the same kind of cleanup being done elsewhere: inlining single-use locals in the turret renderer and screen, and dropping a redundant cast in the slider.

Edge cases stay exactly as they are. Only the first shulker box in slot order is used, and at most one slot acts per call in the fallback. With Infinity the copy is dispensed and the slot is not overwritten. I need to make sure no later reference to `blockEntity` remains in the method, or it won't compile. If there is a test, it should check that a dispense with a shulker box writes the modified box back to the same slot, and that a plain stack is decremented unless Infinity applies. Both should behave the same before and after the cleanup.